Loading the basket's SberSpasibo state goes through an unclear helper from a Google measurement internal package. Nobody can tell that it just reads the first value of the toggle flow. The basket code should read that first value with plain Kotlin coroutine flow calls, so its intent is clear and it does not depend on an unrelated library's internals.

Today LoadBasketCoroutine casts sberSpasiboUseCase to BasketTogglesInteractor, passes its scope to m4_2.F0 from com.google.android.gms.internal.measurement, casts the result to SberSpasiboModel and dispatches OnSberSpasiboAppearEvent. The name F0 says nothing. Reading it as "suspend until the first emission" works only because the interactor is getting a scope property typed Flow<SberSpasiboModel?> backed by toggleStateFlow. The sibling SecondaryFlowCollector is moving its m4_2.A0(scope, 1) call to drop(1), so using first() here keeps the two symmetric: one takes the initial value, the other reacts to the changes after it. I don't add a wrapper of my own, because the standard operator already says exactly what is meant.

Edge cases stay as they are. The flow can emit null before the toggle is known, and in that case the cast throws NullPointerException and nothing is dispatched, which the existing comment does not document. A non-BasketTogglesInteractor use case also still throws. Tests should pin down two things: the first non-null model dispatches exactly one OnSberSpasiboAppearEvent, and a null first value dispatches none.